The listener that passes a picked asset picture to the background-picture feature is more general than it needs to be. It carries a numeric kind and an untyped target, and it only acts for one kind. I want it lean and typed to that one feature, with existing call sites working unchanged.

Right now `FeatureClickListener` keeps a public `kind` and an `Object target`. On every `onAssetSelected` it checks `kind == 2`, then casts `target` to `CommBgPictureFeature` and calls `setAssetPicture`. Any other kind is silently ignored. The only real job is the background-picture case, so the branch and the repeated cast are noise. I'll cast once in the constructor into a private, typed reference. `onAssetSelected` then forwards straight to `setAssetPicture`. I keep the two-argument constructor so callers need no edits, even though `kind` becomes unused.

This changes behaviour in two ways. A listener built with some other kind now applies the asset instead of doing nothing. A target that isn't a `CommBgPictureFeature` now throws a `ClassCastException` at construction instead of at selection. I need to check every constructor call and confirm they all pass 2 with that feature. I also need to check that nothing reads the public `kind` or `target` fields, because they go away. A test should confirm that selecting an asset calls `setAssetPicture` with the same URI.